The filter screen in the editor does not yet show its strip of filter thumbnails the way the app builds it. The thumbnail adapter only handles document pages, and it fails for the filter mode. Users need a scrollable strip in which each row shows a filter's preview, its name and whether it is selected. Tapping a row should apply that filter to the shown page. A second tap on the selected filter should open its intensity. Premium filters should still lead an unpaid user to the paywall at save.

Today the shared binding class only carries the constructors for some of its layouts. The layoutType 4 constructor, the one for the filter thumbnail row, still sits in MultiStateBindingPending. The thumbnail adapter's mode 1 branch of onCreateViewHolder just throws IllegalStateException("mode $mode"). So nothing can inflate a filter row, and the filter fragment has no real list to show. I want the adapter to inflate the filter layout, find each child view, and wrap it in a MultiStateBinding that EffectViewHolder can read.

I'm moving the layoutType 4 constructor into MultiStateBinding unchanged. It takes the root and primary ConstraintLayouts, two ImageViews, a ShapeableImageView, a ProgressBar, a TextView and two Views, and it sets layoutType to 4. I'm also adding typed getters that map the generic slots to the names the holder expects. getClMain returns the root, getClFilterItem returns primary, getIvThumbCapPic returns badge, getTvEffectName returns title, getVSelected returns detail, getVSelectedDim returns extra, and getIvSelected returns footer. I could instead cast the generic fields in the holder each time. That would spread the slot mapping across callers, so I keep it in one place next to the constructor. The casts are safe only for bindings built with layoutType 4, and the holder should use them only on those. The new constructor needs the ProgressBar and ShapeableImageView imports.

In the adapter, I'm adding a FilterFragment constructor that takes a list of pre-generated thumbnails, and the mode 1 inflation runs through the same missing-ID chain as mode 0. The editor test should pin down several things. The strip is now a RecyclerView. A row at a filter's position shows that filter's name. Clicking the row filters the shown page and the preview. A second tap selects the intensity. A premium-filtered page meets the paywall at save for an unpaid user.